Two helpers in CommonUtils, setHostLevelIcon2 and setGradientText2, carry a bare "2" suffix that tells callers nothing about how they differ from similar helpers. Give them names that say what they do, and update every caller so behaviour stays the same.

setHostLevelIcon2 takes a credit string, works out the level with getHostLevel(credit), and passes that level on to setHostLevelIcon. The only difference is the input, credit instead of a level, and the "2" hides that. I'm renaming it setHostLevelIconByCredit so the name states the input. setGradientText2 draws a top-to-bottom gradient between two "#RRGGBB" colours. Its doc comment already describes it fully, so plain setGradientText is enough. Before using that name, I still need to check that CommonUtils has no other setGradientText(TextView, String, String), since that would clash. Both are plain renames, and the method bodies stay as they are.

Callers have to move with the renames. The three audience list adapters call the host-level helper with the user's credit. PkBattleView calls the gradient helper for the title, props time, props name and award number texts. I'll search the project for any other callers, including reflection or string references, because a missed caller breaks the build. The existing behaviour is what a test should pin down. A given credit should still produce the same level icon, and each text view should still get the same gradient colours.